Per-point line types on decoded track features can end up misaligned with the coordinates. When a "line_type" list contains blank or non-string entries, those entries are dropped, so later types shift onto the wrong points. Each position should keep its slot. Any gap should fall back to the feature's overall segment type, so segments render with the right style.

Today toStringList trims strings and then filters out blanks. Non-string items are removed too, through mapNotNull. The list it returns for "line_type" is passed straight into GeobufFeature alongside the distance and elevation lists. Any dropped entry makes the list shorter, and every later type is then attached to the wrong coordinate index. The fix is to keep the length. I map each element to its trimmed string, and to "" when it is not a string. I don't pad or re-align after filtering, because once entries are dropped the original positions are already gone.

This has two knock-on effects. First, the lineType fallback must skip empty placeholders, so firstOrNull takes the first non-empty entry. Second, before building the feature, each empty slot gets the resolved lineType, so it never holds a blank. toStringList is public and may have other callers that relied on filtering; that probably still needs a look. A test should cover a mixed list with a null, a blank and a number: length is preserved, the gaps are filled with the fallback type, and lineType comes from the first real entry.